The organisation QR code screen builds the logo address from a fixed host written into the screen itself. Other organisation screens each hard-code a different host, so logos can point at a server the app is not using and break when the backend moves. The logo should come from the same server the app is configured for. The image-loading calls on this screen are also hard to read. The screen must keep building against the current QR code contract and its dependency-injection wiring. Logo and QR code rendering should otherwise look exactly as they do now.

Right now, when the logo extra is non-empty, the screen joins it onto a fixed host literal with TextUtils.concat. It then loads the result into ivOrgLogo with ic_placeholder as the placeholder, my_foreshow as the error image and a 60-radius rounded-corner transform. When a QR bitmap arrives, generateQrCodeResult loads it into ivQrCode with ic_default_head as both placeholder and error image, at radius 30. Both chains go through a class named c and short method names (H, r, i, y0, z, a, m1) whose meaning is unclear at a glance. The transforms come from RoundedCornersTransform and TransformOptions.

The real defect is the host. The other organisation screens (user org, join org) each concatenate their own literal host, so there is no single source of truth. I'll build the URL from AppConfig.serverUrl, which the sibling screens are being switched to as well, so every logo resolves against the configured backend. Keeping concat with a base plus a relative path is fine. It does assume serverUrl ends with a separator, as the literal did, and I should confirm that in AppConfig.

While I'm in these lines, I'll write the loads with Glide's standard API: Glide.with, load, placeholder, error, apply with RequestOptions.bitmapTransform and RoundedCorners, then into. That makes the placeholder, error and radius choices readable, matches how CreateOrgActivity already chains its load, and lets the app-local transform classes stop being a dependency here. I'm not adding a shared helper for "load a rounded image" because each screen uses different resources and radii, and a helper would hide those differences. The radii 60 and 30 and every drawable and mipmap must stay as they are, so rendering does not change.

Other wiring must follow the rest of the project. The activity should implement QrCodeContract.View2 instead of IView, and the Dagger builder field it sets becomes orgQrCodeModule instead of scanModule. It still receives a ScanModule built from this activity. I need to check that the contract, presenter and generated component agree on those names, or this screen won't compile. Similar renames are happening on the user org and create org screens.

For edge cases, an empty or null logo extra still makes no request, and the image view keeps its layout default. I'm not adding a fallback there. A test should pin down that the logo URL equals the configured server base followed by the logo path, with no hard-coded host left. It should also check that no load is issued for an empty logo, and that the QR bitmap is loaded into ivQrCode with radius 30 while the logo uses 60. A quick manual run on a device should confirm both images still show rounded corners and the right fallbacks when the logo request fails.